The deductible-coupon row holder in the adapter package does not build. It refers to the support library's view holder, ButterKnife and EventBus by names those libraries do not appear to expose publicly, so the adapter cannot be compiled. We need it to build against the normal public APIs of those libraries while keeping the same behaviour. Tapping a coupon should still select or clear it, post the coupon to the default event bus, and close the screen. Until it builds, coupon choosing is blocked.

Right now the holder imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. javac will not accept a `$`-joined nested-class name as an import or supertype. In the constructor it calls `ButterKnife.f(this, itemView)`. On every click branch it posts with `EventBus.NX().aA(coupon)`. I do not recognise `f`, `NX` or `aA` as public entry points of ButterKnife or greenrobot EventBus, and it is unclear what they are meant to be. The intent is plain from context: inject the views, take the default bus, post the event.

The fix is to import `RecyclerView` and extend `RecyclerView.ViewHolder`. I call `ButterKnife.inject(this, itemView)`, which probably matches the ButterKnife version in the build, though I still need to check that it offers `inject` rather than `bind`. I use `EventBus.getDefault().post(coupon)`, which fits the `de.greenrobot.event` package already imported. I am keeping the `$` in the class name itself, because other code likely refers to it, and renaming would spread past this fix. The click logic stays the same. Selecting sets `selectedPosition` from `getPosition()`, toggles `isCheesed`, posts, and then `finish()` is called on the context cast to `Activity`.

The same broken patterns appear in sibling holders, the support-way dialog callback and `CommodityLiveFragment`, so those need the same treatment in this pass. Any other `NX()` or `aA` callers also still need a search.

A test should confirm that the module compiles. It should also confirm that tapping an unselected coupon posts it with `isCheesed` true, and that tapping the selected one posts it with `isCheesed` false and resets `selectedPosition` to -1.